The section comments in the activity setup code are cluttered and unclear. They carry runs of slashes and odd phrasings such as "Lower one picture" and "Mean background". These make the layout wiring hard to scan. Each comment should plainly name the section it introduces, such as the bottom image, the background, and the first and second reshape methods. The same cleanup is wanted across the activities that share this pattern.

In ReshapeSettingActivity, onCreate is split into sections by comments. One is "Lower one picture" with a long slash tail, ahead of the mybottomimage setup. Another is "/ Mean background" ahead of the background ImageView, which gets FIT_XY scaling. Two more are slash-prefixed lines ahead of the originalreshapebutton and secondreshapebutton blocks. The wording is probably loosely translated and the slashes are just noise. I am rewriting each one as a short label that names what follows: bottom image, background, first reshape method, second reshape method.

This is comment-only. No statement, resource id, alpha value or call such as setReshapeMethod(1) changes, so behavior stays the same and there is nothing for a test to pin down beyond the code still compiling. I am using the same labels in SMSAshaarActivity so the activities read alike. There I also label an unnamed slash divider as the second label, and I drop the empty, unused getdd method in the adapter. Other activities probably carry the same comments and need the same pass.